The class the ad wrappers and loaders call to trigger waterfall preloads after a show, exposure or close is named AdCacheManager2. The name says nothing about what it does and is easy to confuse with AdCacheManager, which sits next to it in the same package. We want it renamed to AdPreloadManager, and every caller updated to match. That includes the GDT loader, the feed, banner, interaction and draw wrappers, and the Baidu and Noah bridges. Comments that name the old class should change too. Behaviour must stay exactly as it is.

Right now the GDT loader reaches AdCacheManager2 in four places. Feed and banner exposure callbacks call getInstance().preloadFeedWf(slot) and preloadBannerWf(slot). The interaction-ad close path calls preloadInteractionAdWf(slot). The reward callback sets the static flag AdCacheManager2.rewardGranted to true. The same singleton is used by FeedAdWrapper, BannerAdImpl, InteractionAdWrapper, BaiduAdHelper, NoahAdBridge, and the draw adapters that call preloadDrawAdWf. The problem is only the name. The class does preloading, yet "2" makes it look like a second version of AdCacheManager.

I'm doing a plain rename and not merging it into AdCacheManager or adding a wrapper. That keeps the singleton, its static field and its method signatures the same, so no call site changes meaning. In this file that means swapping the import and the four references and nothing else. The preloadFeedWf, preloadBannerWf and preloadInteractionAdWf calls keep the same arguments and the same place inside their callbacks. The rewardGranted assignment stays at the same spot in the reward handler. The other adcache imports (AdCacheManager, AdCacheChecker, RewardTypeConfig and so on) stay as they are.

The class file itself has to be renamed, and every remaining import has to go with it, including files I haven't opened yet. A leftover reference would simply fail to compile, so a full build is the main check. Comments also need updating, such as the NoahAdBridge notes about the primary, secondary and tertiary maps and the reward-type argument. I should also grep for the old name in strings, ProGuard or keep rules, and any reflection, because the compiler won't catch those. A test should confirm that exposure and close callbacks still reach the renamed singleton's preload methods, and that a reward callback still sets rewardGranted.